The poster-sharing permission code calls permission helpers through the opaque names `yh.c_2` with methods `b`, `e` and `f`. Nobody reading `requestStoragePermission` or `onRequestPermissionsResult` can tell what each check means. The code should call the permission-dispatcher helpers by their real names, the same way the other permission-handling screens do. The point is readability, and behaviour must stay exactly as it is.

Right now the dialog extension does three checks. `c_2.b(requireActivity(), …)` decides whether saving can go ahead with no prompt. `c_2.e(this, …)` decides whether to show the rationale. `c_2.f(grantResults)` decides whether the result was a grant. From how they are used, these match `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from `permissions.dispatcher`. The sibling choice dialog, the web helper, the order and daily-study screens are all moving to those same names, so this file should follow.

The variant that takes a fragment (`e`) and the one that takes an activity (`d`, used elsewhere) both map to `shouldShowRequestPermissionRationale`. I expect overloads to resolve this, but I need to confirm that the fragment overload exists in the dispatcher version we depend on. The existing comments quote `c_2.b` and `c_2.e`, so they need the new names too.

The logic itself must not change. Request codes, the early return when `requestCode` isn't `REQUEST_SAVE_POSTER_PERMISSION`, and the negated rationale check before `showPermissionDeniedDialog` all stay as they are. A test should cover three cases. Already-granted permissions call `reqPermission` directly. When the rationale should show, `showPermissionRationale` is invoked. When the request is denied and no rationale applies, the denied dialog appears.